The push scene still reports its API calls and callbacks through its own tracing helper, and it serializes download requests with its own JSON converter. The other scenes are moving to one shared monitoring helper, so push reporting ends up split from theirs. The push scene should report the `push` call and the download-request result through the same monitoring path as the share, group, message and highlight scenes. It should also serialize and parse `DownloadRequest` with the SDK's common JSON utility. Behaviour toward callers and listeners must not change.

Today `PushSceneImpl` imports two helpers from `jaldalix.optional.cloudgame`. The first is `ApiTracer`, whose `traceCall` runs at the top of `push` and whose `traceCallback` runs just before the listener is invoked in the result callback. The second is `JsonConverter`, which does three jobs. `push` uses `toJson` to put the whole `DownloadRequest` into the cmd's `params` extra. The other two paths use `fromJson` to rebuild the request from that extra. One is when a local "received download app" instruction arrives. The other is when an ack comes back and the request must be reconstructed for the result.

The problem is consistency, not a functional fault. Each scene grew its own reporter name: share uses `ApiReporter`, group and message use `ApiCallReporter`, and push uses `ApiTracer`. The scenes I'm touching alongside this one all converge on `MonitorHelper.reportCallApi` and `MonitorHelper.reportCallBackApiSuccess`, and the new highlight scene is written against it from the start. Leaving push on `ApiTracer` would keep a second reporting path alive for one scene. So I switch `traceCall` to `reportCallApi` and `traceCallback` to `reportCallBackApiSuccess`. I keep the same scene name, method name and `MapUtil` payloads, so the reported data is unchanged. The callback is still reported only inside the `mListener != null` branch, so a missing listener is still only logged.

For JSON, the SDK already has `GsonUtil` in `com.bytedance.cloudplay.gamesdk.api.util`. I use it rather than keep a second converter that exists only for this scene. What matters here is symmetry. The string written in `push` is read back in the ack handler. The local-received path reads a `params` string from the cmd it receives, and I only assume its format matches what `toJson` writes. So all three sites must move to the same serializer together. If only the writer changed, field naming or null handling could differ and the ack path could rebuild a broken request. The `ZeusTransformUtils.preCheckCast` wrapping and the `paramsJson != null` guards stay exactly as they are. In the ack path, a missing `params` still gives a null request.

Other places also need a look. Anything else in the project that still references `ApiTracer` or `JsonConverter` should be checked. If push was their last user, those helpers can probably go, but that needs confirming rather than assuming. I also need to confirm that `GsonUtil` exposes `toJson(Object)` and a `fromJson(String, Class)` overload with the same semantics.

A test should round-trip a populated `DownloadRequest` through `push` and then a failing ack carrying the same `params`. The listener should receive an equal request, including `downloadId`. Running the local-received instruction with serialized params should report `Result.SUCCESS` and the same request. A null `params` on the ack should still yield a null request. The reporting hooks should fire once for `push`, and for the callback only when a listener is set.